When a rule uses the minimum-date operation on a text column with missing values, the blank rows should not win or break the result. The minimum should come from the dates that are present, so rules comparing against it flag only the real earliest record.

Rules that compute a column aggregate such as min_date over a date-like text variable like RFSTDTC have to cope with datasets where some subjects have no value. Probably the operation sees the null or empty string first and takes it as the smallest, or fails to parse it. Then $op becomes blank or the run errors, and an equal_to check against it reports the wrong rows or none. The sensible meaning, and what the other aggregates probably already do, is to skip missing entries before taking the minimum. Treating missing as an error would reject valid data.

The edge cases are a missing value in the first row, which is where a naive fold starts, and a column that is entirely missing, which should give no value rather than a crash. The fix belongs in the operation's handling of text columns. I still need to check whether max_date and the other aggregate operations share that path. The test pins this down with three DM subjects: the first has no RFSTDTC, the second 2024-01-12 and the third 2024-01-10. Rule O7 compares RFSTDTC equal_to $op, and exactly one issue, "DM 3 O7", must come out.